AttentionDynamicFragment still imports LogUtil and NetworkUtil from the old common.util package, while other fragments in the project now use the shared utility classes. This fragment should build against those same shared classes so its logging and network checks match the rest of the app.

Right now AttentionDynamicFragment imports com.ixvavel.sixninexiu.common.util.LogUtil and NetworkUtil. In its request failure callback it calls NetworkUtil.isNetworkAvailable() to choose between two outcomes. With a network it shows the load-failed state, guarded by stateView != null and isAdded(). Without one it shows a global toast and the no-network state. The fragments around it, like HomePageHotFragment, are moving to app.util.LogUtil and app.util.NetworkUtils. This file needs to follow, or it stays tied to the old package.

I'll point both imports at app.util and rename the call site to NetworkUtils.isNetworkAvailable(). That is the only spot in this file where the class name has to change. The Kotlin files get away with an "as NetworkUtil" alias, but Java has no import aliases, so here the call itself must be renamed. The LogUtil calls keep the same name. I still need to check that app.util.LogUtil has the same method signatures as the old class. A test should confirm both failure branches still land in the right state.